Only the last doctor title from a service response survives parsing: each title overwrites the previous one under the shared map's "title" key. Callers need every title from the current response, without titles from earlier calls piling up, so all options can be offered.

Today getData walks the "title" JSONArray and builds a HashMap per entry holding role_name, title_name and the other fields. It then puts each map into myData under the single key "title". Each pass overwrites the one before, so after the loop only the last title is left. I keep that key as it is, since existing readers probably expect it, and I update the doc comment to say so. Alongside it I collect every map into the doctorTitle list field.

I reset the list on each call instead of only appending. myData is meant to keep entries across calls, but a title list that grew across calls would mix answers. The reset comes after getJSONArray, so a missing "title" still throws JSONException and leaves the previous list in place, matching how the map is handled. A test should parse two responses in turn and check that the list holds exactly the second response's titles, in order.